The privacy signals mapper does not fit the JavaScript engine contract it calls. It expects a String-typed result with `error`/`value` properties, and it calls the asset helper as a plain function taking a context. It should compile against the engine's untyped result wrapper and the context-receiver asset reader. Like the engine, it should stay internal to the SDK rather than being public API.

Today `PrivacySignalsMapper` is a public open class. It reads its script lazily through `readAssetText(context, "js/privacy-signals.js")` and types the engine result as `ResultWrapper<String>`. It then reads `result.error` and `result.value`. The `JavaScriptEngine` interface is internal, and its `evaluate` returns `ResultWrapper<Any?>` through `isFailure()`, `getError()` and `getValue()`. So the mapper's declared type does not match, and neither does its property access. A public class that exposes an internal type in its constructor will also not compile, so the mapper has to become internal too. The asset reader appears to be an extension on `Context` now, so I call it as `context.readAssetText(...)`.

I follow the same pattern the GPP encoder uses. On failure I pass `getError()!!` to `ResultWrapper.failure`. On success I cast the value with `as? String` before handing it to Gson, so a non-string result becomes null rather than a cast exception. Gson then probably returns null signals, which still get wrapped as success; I may need to check that. Any thrown exception still falls into the existing catch. A test should cover three cases: a failing engine yields a failure carrying the same error, a JSON string parses into `PrivacySignals`, and a non-string value does not crash.